The helper that snapshots active downloads assumes the request queue hands back a concrete ArrayList of active requests. The queue's accessor is being loosened to return a general list, and the helper should keep working against that, so it no longer depends on the concrete collection type.

In DownInfoHelper, the method that rebuilds downingMap clears the map and then stores the result of downloadService.getRequestQueue().getActiveRequests() in a raw ArrayList local. It then walks that local with an Iterator. The code comment says requests whose URL yields no fileId are skipped and that a later request with the same fileId replaces an earlier one. Once the queue's getActiveRequests is changed to return a List, probably so it can hand back an unmodifiable view or another implementation, assigning it to ArrayList stops compiling. The helper only ever calls iterator() on the result, so a List type fits what it needs.

I am widening the local to the raw List and adding the java.util.List import. I could cast the result back to ArrayList, but that would fail at runtime as soon as the queue returns anything else. I also leave the raw typing and the loop untouched, because generifying the loop is a separate change. I still need to check other callers of getActiveRequests for the same ArrayList assumption. A test should show that downingMap still gets filled from a List that is not an ArrayList, that requests with no fileId are left out, and that a duplicate fileId resolves to the later request.